The generated lite message classes use inconsistent names for the same runtime pieces. The base dispatch method, default-instance registration, empty list constant and builder/factory are spelled differently from one class to the next. This makes the messages hard to read and hard to keep working against one shared runtime. They should all use one common vocabulary.

Right now ProtoMessageLite initializes unknownFields from ProtoArrayList.d0 and registers its default instance through GeneratedMessageLite.d. It overrides a method called dispatch, and for method index case 4 it returns a per-class ProtoMessageLiteBuilder. Sibling messages do the same things under other names: ja8.d, fb8.d0, i versus dispatch, and a different builder class each. The other messages are moving to registerDefaultInstance, dynamicMethod, EmptyProtoList.EMPTY and DefaultInstanceFactory. This one has to match, or its override would probably stop lining up with the base class signature.

I keep the switch on methodIndex - 1 and its cases exactly as they are, and only swap in the shared names. The field stays typed as ProtoList. I still need to check that DefaultInstanceFactory gives callers what ProtoMessageLiteBuilder did, and that nothing else still calls dispatch or refers to the old builder. A test should confirm the message still compiles against the base class. It should also confirm that case 4 yields a factory around DEFAULT_INSTANCE and case 5 returns DEFAULT_INSTANCE.